The scheduled job that syncs declare status misbehaves in a few related ways. Refresh messages for tax-source downloads and personnel reports probably carry the wrong org id. The org ids gathered for the declare-config lookup are probably wrong too. A declaration form found both by pay status and by a running SZYH record is processed twice and sends two messages. Declare and deduction record queries leave the tax type empty in their request maps. The record load by form id also picks up SFZHDXX records for unrelated forms. Each form, org and tax type should be handled once and correctly.

Several places read the org as "org.id" from query results: the two refresh messages, for TsateTaxsourceDownloadTaskMsg and for TsatePersonalGatherTaskMsg, and the loop that adds execute-record org ids to the set passed to the declare-config lookup. The results come from queries whose field list is probably built by MetadataUtil.getAllFieldString. My reading is that such a list names the base-data field "org" and returns its id under that key, so "org.id" is probably not a selected property. The org id is then missing or wrong, and the config lookup gets a partial set. I will read "org" directly in those places. The other option is to add "org.id" to each field list, but "org" is probably already selected. Reading it also keeps these reads the same as the rest of the task.

The duplicate forms come from the method that merges forms found by pay status with forms found through running SZYH records. It fetches the second group by sbbid and calls addAll on the first list without checking for overlap. The comment even records that a form in both groups appears twice and gets two messages. I want each form once. Before the addAll, I collect the ids of the pay-status forms into a set and remove matching ids from the SZYH collection. I could dedupe later, at send time, but filtering here keeps the pay-status entries first and in their order. It also keeps the change inside the method that causes the overlap. One edge case: removeIf changes the list returned by DeclarationMainFormBusniess.queryByIdsThrowEx, so that list has to allow removal. The existing comment already requires the pay-status list to accept additions. I still need to check what kind of list queryByIdsThrowEx returns.

The request-map builder puts "taxtype" from dyn.getString("taxtype.number"). Its comment says only querySbpzRecord adds that property to its field list. The other two record queries, querySbjlRecord and queryKkjlRecord, build their maps from getAllFieldString alone, so their tax type is probably always empty. I will append ",taxtype.number" to both field lists, as querySbpzRecord does, and update the comment to say all three queries provide it. Loading tax types separately by id would cost an extra round trip for no gain.

The record load by sbbid builds its filter by chaining calls: the sbbid condition, then .and on the ZLSB/ZLJK/YYJK task types, then .or on SFZHDXX, then .and on executestatus. In that chain the SFZHDXX alternative is not tied to the sbbid condition, so SFZHDXX records for other forms can also match. The intent is sbbid in the ids, and task type in the three codes or SFZHDXX, and executestatus "1". I will put the or inside the task-type filter so the two task-type conditions form one group under the sbbid condition. The field list and the executestatus condition stay as they are.

Beyond this file, SzhdxxDownloadTask now picks the first channel numbered 3, 5 or 8 for each org instead of the first channel of any kind. When none matches it gets an empty map, and the existing null-channel check logs and skips the org. QcDowloadTaskTest also gains a small-scale taxpayer case. Neither needs anything more from this class.

Tests should pin down four things. A form found by both pay status and a running SZYH record yields exactly one message. Refresh messages carry the record's real org id, and that org shows up in the config lookup. Request maps built from declare and deduction records have a non-empty taxtype. An SFZHDXX record with executestatus "1" whose sbbid is not in the requested ids is not loaded, while an SFZHDXX record for a requested form still is.